Two problems come up when adding a custom server in the chooser dialog. A name or host made only of spaces passes the "not empty" check, even though it is saved trimmed to nothing. Also, after an added server is deleted, the next server added can get the same id as one that still exists, so two servers share an id. Whitespace-only input should show the "输入信息不能为空!" toast, and every new server should get an id that no other server holds.

In gotojudge, the emptiness check runs on the raw text of edit_name and edit_host, but the stored values are the trimmed text. Input that is only spaces passes the check and then saves blank. The fix is to trim before the TextUtils.isEmpty check, so the validation tests the same value that gets stored. The id is set to server_list.size() + 10. Ids 1 to 10 belong to the defaults, so with added servers 11, 12 and 13, deleting 11 shrinks the list, and the next add can reuse 12. A count cannot produce a fresh id once deletes leave gaps.

Instead I take the largest id seen, starting from 10, across both server_list and the stored serverInfos, and add one. Probably the two collections can differ, so I check both. The result is never below 11, and it stays unique after deletes. Reusing freed ids would need gap-finding and could confuse anything that still refers to an old id, so I avoid it.

Tests should cover two cases. A host of only spaces should raise the empty-input toast. After a swipe-delete, adding a server should succeed, and after a restart the list should show it alongside the surviving servers.